When an email template placeholder is filled with a value that contains "$" or "\", the value is not copied into the message as it is. A "$" may even cause a failure. Substituted values, such as names, amounts or paths, should appear in the message exactly as given.

EmailUtil.replace passes newValue straight to String.replaceAll as the replacement string. A null value becomes an empty string first. Because replaceAll does not take the replacement literally, "$1" and similar sequences are read as group references, and a backslash escapes the next character. A value like a price "$5" can therefore throw an exception or silently lose characters. The doc comment even describes this as if it were intended, which is the real problem.

The regex argument should keep its meaning, since callers probably pass patterns for placeholders. Only the replacement needs to be taken literally, so I wrap it in Matcher.quoteReplacement and keep the null-to-empty handling. I also rewrite the comment to say the value is copied as is. Tests should check that values containing "$", "$1", "\" and a trailing backslash come out literally, and that null still produces an empty substitution.